The view-binding classes for several adapters and activities currently look up their views through a helper in the `binding` package. Instead, they should bind through ButterKnife's own lookup utility, the same library whose `Unbinder` and `bind` path they already serve. This keeps them consistent with that library rather than with a separate helper. Every bound field should still be filled from its view id.

Right now this binding class takes `tvClassName` and `tvJoin` from the source view. It does this with `ViewFinder.findRequiredViewAsType`, imported from the `binding` package. The class already implements ButterKnife's `Unbinder`, and its comment says `ButterKnife.bind` in the ViewHolder reaches it by name. So the lookup should come from `butterknife.internal.Utils`. That utility offers the same `findRequiredViewAsType` call with the same source, id, description and class arguments. I only need to swap the import and the call target, and the ids, field descriptions and `TextView.class` stay as they are.

The same swap has to happen in the sibling binding classes. Some of those use the non-required `findViewAsType`. I'll move them to the required variant too, so a missing view is reported instead of being passed over. In `RvSearchSuggestAdapter` the `R` import points at `butterknife.R` and should be the app's `R`. After that, I probably should check whether anything still depends on `ViewFinder`. A test should bind a holder layout and check that both fields are set, and that a layout missing `tv_join` fails.